When lessons are migrated to the new storage location, the old folder is sometimes deleted even though some of its files failed to copy. That loses user data. The single-file copy also leaves file streams open. The old folder should be removed only when nothing remains in it.

Inside the directory branch of the migration, each child that copies successfully is deleted from the source. After that, the code compares the number of entries left in `oldFile` with the number in `newFile`, and it calls `FileHelper.recursiveDelete(oldFile)` when the destination has at least as many. That test is wrong. The destination can already hold earlier or unrelated entries, so it can outnumber a few leftover, uncopied children, and those children then get wiped. Since successful copies are already gone from the source, the only meaningful check is whether the source is empty, so I compare `sourceSize` to zero and stop reading the destination listing at all. I still need to check that `oldFile.list()` can return null here, because that would throw.

In the single-file branch, neither the `FileInputStream` nor the `FileOutputStream` is ever closed. I'm moving both into try-with-resources so they are released even when `FileUtils.copy` throws. A test should cover three things. A partial failure must leave the source folder in place. A fully copied folder must be removed. Both streams must be closed after a copy.